When the categories or events list is refreshed with the floating button and the server returns an empty list, the "no categories" or "no events" message appears, but the pager's dot indicator row stays visible beneath it. Refreshing back to a filled list can also leave the empty-state message showing next to the pager. After every refresh, exactly one of the two states should be visible: the filled pager with its dots, or the empty message.

Both observers, CategoriesDataObserver and EventsObserver, react to each new data value. On the path where the category list is non-empty, the categories observer makes cyclePagerCategory visible and installs its adapter. The dot row, constraintLayout4, appears to be shown only on that fill path, and nothing hides it when a later value is empty, so it lingers from the last filled state. The categories fill path also never hides noCategoryLL, so going from empty back to filled probably leaves both views up. I could try to hide the dots inside every empty or null branch, but there are several of those. It is simpler to set constraintLayout4 to GONE at the top of onChanged in both observers, leaving the fill path as the only place that turns it back on. On the categories fill path I also set noCategoryLL to GONE. While I'm in those blocks, I'll remove the stray bare `activity` expression statements in the Chartboost branches and correct the comment that still mentions prepareChartboost.

For the tests, I add a small helper that sets TestApi data, clicks the floating button and waits on a condition. For categories, I make the JSON's categories list empty by renaming the original key and inserting an empty one. I then assert that noCategoryLL is shown and constraintLayout4 is GONE. Next I refresh with the default data and assert the dots are back and noCategoryLL is GONE. The events test does the same for the empty case.